The ad-card code uses the image loading library through cryptic class and method names such as f_2, h, i and single-letter calls like a() and d(). Nobody can tell what the code configures or calls without looking each name up. The image loader setup, the card views and the option builders should use the library's readable public API. Cache location, size limit and behaviour must stay the same.

ImageLoaderHolder's initImageLoader gets a cache directory under "dianxin/imagecache/". It builds a configuration through an unclear builder, i, with d(10 * 1024 * 1024) and a(new b_2(cacheDir)), then hands it to f_2.a().a(config). getImageLoader returns f_2.a(). These look like Universal Image Loader's StorageUtils.getOwnCacheDirectory, the configuration builder's diskCacheSize and diskCache with UnlimitedDiskCache, ImageLoader.getInstance().init, and getInstance. I map each one to its named equivalent so the diskCacheSize(10 * 1024 * 1024) call, the UnlimitedDiskCache and the directory stay as they are. The double-checked init stays untouched. I am not redesigning the config, only making it legible.

The return type of getImageLoader changes from f_2 to ImageLoader, so every caller has to change with it. BaseCardView's imageLoader field and its displayOptions and fallbackOptions fields become ImageLoader and DisplayImageOptions. Its destroy() call g() becomes stop(). The card views switch their option builders, their display calls and their loading-listener overrides to the named forms. Other callers probably need a look too. A useful test initializes the holder twice, checks that both calls return the same instance, and confirms the configured disk cache points at the expected directory.